The request-task factories in RequestTasks guard their arguments through the Preconditions class in com.pf.common.check. Other parts of the codebase use ArgumentChecks from that same package for the same null checks. Two names for one job make the code harder to read and grep, and they invite drift. We want the whole project to do argument checks through one class in com.pf.common.check, and RequestTasks should follow it. Behaviour must not change: the same arguments are rejected, with the same messages, and empty collections and empty strings still pass.

RequestTasks builds RequestTask.Builder instances for several calls: the guids lookup, getSkuSetTask, getTypeTask, getSkuSetListTask, getDomainTask and getTemplateIdsTask. Each one first calls Preconditions.checkNotNull on its single collection or string argument and passes a message such as "guids must not be null" or "domain must not be null". Each check rejects only null. The comments say so plainly: empty guid collections and an empty type string go through unchanged. In getDomainTask the check also matters because the domain is concatenated into a URL, where a null would turn into the text "null".

The problem is not in this file's logic. It is that the project spreads null checks across more than one helper in com.pf.common.check. Here it is Preconditions. IdSystemParser uses ArgumentChecks. LookHandler uses Preconditions for checkNotNull and also calls requireNonNull inside lambdas. The project is settling on a single Checks class in that package. The new small function classes, such as PatternSubItemFunction and ColorIdNormalizer, already call Checks.checkNotNull, and LookHandler and IdSystemParser move over alongside this file.

I will do a straight rename of the call sites: swap the import and call Checks.checkNotNull with the same arguments and messages. I am not adding a local helper or a wrapper that delegates to the old class. Keeping Preconditions around as an alias would defeat the purpose, because the goal is one entry point. I am also not widening any check to reject empty inputs, since the comments document that empties are allowed on purpose.

The main thing to verify is that Checks.checkNotNull has the same contract as the old method. It needs a two-argument form that takes a message and throws the same exception type, probably NullPointerException, when given null. LookHandler's lambdas also need requireNonNull on Checks, and that signature still needs a look. Beyond this file, the other callers of Preconditions and ArgumentChecks must move too. After that it still needs checking whether the old classes can be deleted or must stay for callers outside this module. Until that check is done, I will not assume either way.

Tests for RequestTasks should pin down the unchanged contract. A null argument to each factory should throw with its exact message, for example "ids must not be null". An empty collection or an empty type string should still return a builder. For getDomainTask, a null domain should fail before any provider is created, rather than producing a URL that contains "null".